The proxy constructors name their parameters server and serverInfo (and in other proxies serverName/contextName or transport), yet they pass those values straight to the superclass constructor. Wanted: parameter names in INgRecordsetProxy and the sibling proxies that say plainly what each argument is, so callers stop passing values in the wrong slots.

Today INgRecordsetProxy's public constructor takes server, serverInfo and authInfo, and hands them on as super(server, interface ID, serverInfo, authInfo). The protected constructor takes server, clsid, serverInfo and authInfo, and passes them through in that order. So the second slot of the four-argument superclass call carries the interface ID, and the comment above the public constructor already says so. Yet in the protected constructor that same slot is named clsid. I take it the superclass's positions mean class ID, interface ID, host and auth. Under that reading the current names mislabel all three strings. Some sibling proxies use different wrong names again: serverName/contextName, or server/transport.

I'll rename the parameters to clsid, iid and host and keep the order and the passed values exactly as they are, so behaviour doesn't change. Reordering the arguments instead would break every caller. The same rename goes into each proxy that follows this pattern, so they stay consistent. Callers need no change, though any javadoc that uses the old names should probably be checked. A test can only pin down that the signatures and the forwarded values are unchanged.